The goods history tab crashes when the server sends a response body that is not valid JSON. The screen should handle a malformed response the same way it already handles a failed read: log the problem and carry on without data, so the app stays open.

In two places, `GoodsHistoryTabFragment` builds a `mainObject` by calling `JSONObject(response.string())` inside a try block. That try only catches `IOException`, which covers a failed read of the `ResponseBody`. If the body is read fine but is not well-formed JSON, for example an HTML error page or an empty string, the `JSONObject` constructor throws `JSONException`. Nothing catches it, so it escapes the Retrofit callback and probably crashes the fragment. The code after the try already copes with a null `mainObject` through `mainObject?.let`, so the simplest fix is to add a `JSONException` catch that logs under the same tag and message and returns null.

I'm keeping this as a separate catch block instead of widening it to a broad `Exception`, so that unrelated bugs still surface. Both parse sites need the same fix. A test should feed each path a body that is not JSON and check that nothing is thrown and no page data, such as `totalPage`, is set.